Analytics cannot see which settings items people actually use, and it has no record of when a feature guide pops up over the feed. Product needs both events reported so it can weigh the settings rows and judge whether guides are effective.

InfoFlowStatReporter already reports feed events through WaEntry.record, building bodies with WaBodyBuilder and passing a category plus an empty String array. Settings usage and guide impressions have no event here, so I am adding two static methods in the same style. Settings events go under "usertab" with ev_ct "setting" and ev_ac "option". Guide shows go under "hometab" with ev_ct "guide" and ev_ac "guide_show". Each takes an int, which I store as a string. Static helpers suit callers such as the settings controller better than reaching through the InstanceHolder singleton.

The option index covers 0..8, one value per settings row the controller reports. The reporter should not validate it, so the controller owns the mapping. The call sites in the settings controller and the guide code still need wiring. A test should check the category and the ev_ct, ev_ac and option/type keys with the stringified value.